Text with a compound preset's shadow layer renders wrong. The shadow ignores the item's offset and direction settings, and semi-transparent text probably looks more opaque than set, because the letters are drawn once with the shadow and again without it. The shadow should follow its own distance and angle and take on the text's opacity. The letters should appear exactly once, in the item's colour and opacity.

Right now each text path in OverlayRenderer (the preset path through drawLines, the width-limited path through drawLinesInWidth, and the curved-text path through drawCurvedText) follows the same pattern. It draws the stroke, clears the shadow on textPaint with setShadowLayer(0, 0, 0, 0), and then draws the fill with that same textPaint. I am changing applyShadow in PresetChecker so the shadow pass paints its letters in Color.TRANSPARENT and only the shadow shows. Once I do that, every fill pass here would inherit the transparent colour and the text would disappear. So each of these three call sites needs the paint's colour and alpha put back right after the shadow is cleared.

I could save the colour in the renderer before the shadow pass and reapply it afterwards. I would rather add a PresetChecker.restoreFill(item, paint) helper that rebuilds the fill from mTextColor and mAlpha. mAlpha appears to be on a 0..100 scale, hence the 2.55 factor. That keeps the shadow setup and its undo side by side in PresetChecker, and every site restores the fill the same way. A test should check three things. Semi-transparent shadowed text should render its fill once at the item's alpha. The fill must not come out transparent on any of the three paths. The shadow offset should follow mShaderOffset and mShadowAngle.